Coroutine work launched from click and callback handlers is built by constructing a dedicated job object for each call site, such as VoiceInitCheckJob for the voice fragment's privacy click. This is boilerplate that is hard to follow. Launch sites should call a single reusable suspend entry point instead, so the flow is readable and consistent across the app.

Right now, case 0 of PrivacyClickListener's onClick casts the target to VoiceFragment. It then launches in the fragment's lifecycle scope with a freshly built VoiceInitCheckJob(voiceFragment, null) as the coroutine body. The same pattern of building a job per launch shows up across the codebase: PayCoroutine, SaveUserInfoCardCoroutine, UpdateGroupInteractClickContinuation and others. Those sites are being moved to top-level suspend functions invoked from a lambda.

Here I'll keep the launch arguments as they are: the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Only the body changes, to a lambda that calls VoiceInitCheckJob.INSTANCE.invoke(voiceFragment, continuation). That assumes VoiceInitCheckJob becomes a singleton with an invoke taking the fragment and a continuation, and that needs checking. The lambda passes the continuation straight through rather than dropping it, so the voice init check still runs as a real suspend call. A test should confirm that clicking still triggers the voice init check exactly once per click, within the fragment's lifecycle scope. The default branch, which opens the app settings, is untouched.